In the guarantor/co-borrower list, pressing the "long-term" (长期) button in one row's ID end-date picker sets the end date to 9999-12-30 on every row in the list, not only the row being edited. All other guarantors silently get a long-term validity written into their data. Separately, if reading the saved car-type or marital-status options fails in the constructor, the sign-contract-type and yes/no undertaking choices come up empty. Long-term should apply only to the row whose picker was opened, and those fixed option lists should always be filled.

Right now the long-term button in the custom picker layout from newTimePickerInstance1 never calls the time-select listener. It sets the adapter-wide longTime string to "LongTime", calls notifyDataSetChanged and dismisses pvIDToTime. During convert, once the end-date watcher is attached, any row where longTime equals "LongTime" (ignoring case) gets tv_validity_end set to "9999-12-30", and the watcher passes that through setEndTime into priList. longTime is one field for the whole adapter and every row is rebound, so every bound row takes the sentinel date. It stays that way until a concrete date clears the flag.

The clean fix would be to have the button write the date into the one row's bean directly. But the button's listener is created in the picker factory and only knows about pvIDToTime, not the row. The smallest change that keeps the current flow is to remember which row opened the picker. I will store helper.getAdapterPosition() in a new endTimePosition field in the end-date click handler, right before the picker is built. When the button is pressed, I copy that into longTimePosition. In convert the sentinel is then written only when the flag is set and the bound row's adapter position matches longTimePosition. Both fields start at -1 so nothing matches before the button is used. notifyDataSetChanged stays, since it is what brings the chosen row back through convert.

Edge cases: getAdapterPosition can return NO_POSITION during layout changes, so a row being rebound at that moment would not match. That is acceptable here. If rows are added or removed while the flag is set, the stored position may point at a different guarantor. This rests on the same assumption as the current design, that the flag is short-lived. Opening the picker on row A and then on row B before pressing the button targets B, which is correct because endTimePosition is overwritten on each open.

The constructor problem is separate but close by. sign_contract_type_list, common_reimbursement_undertake_list and irrevocable_undertake_list are filled at the end of the try block. Any exception while parsing the SharedPreferences JSON for car types or marital status is swallowed, and those hardcoded entries are skipped. I will move those adds ahead of the try so they do not depend on the preference data, and update the comment. The comment around the longTime check and the button listener also needs to say that only the target row receives the date.

A test should use an adapter with at least two rows. It opens the end-date picker on the second row and presses the long-term button. It then checks that only that row's end date becomes 9999-12-30 in the view and in priList, and that the first row is unchanged. A second test should build the adapter with missing or malformed option JSON in SharedPreferences. It checks that the three fixed lists still hold their two entries each.